The view binding class for the stock time/K-line chart view wires its fields through helper calls with single-letter names, such as `Utils.c` and `Utils.a`. Nothing in those names says whether a call looks a view up in the source, or only casts a view that was already found. The other binding classes in the project have the same problem. I want every binding to call the view-lookup helpers by descriptive names, with unchanged binding behaviour, so the binding code can be read and checked without guessing what each call does.

The `StockTimeKChartView_ViewBinding` constructor binds seven fields. Six of them, the two chart fields plus `mStockFiveDetailLy`, `mFiveMingXiRg`, `mStockFiveMingXiPage` and `mMidTv`, go through `butterknife.internal.Utils.c(source, id, description, class)`. That call appears to find the view in `source` and cast it to the field type in one step. `mHVSwitchIv` is different. Its view is first fetched with `Utils.findRequiredView`, which already has a descriptive name. Then `Utils.a(view, id, description, ImageView.class)` casts that view, and the same view is kept in `hvSwitchView` for the click listener and for `unbind()`. Reading the file, you have to work out from the first argument, `source` or `view`, which operation each letter stands for. That is the whole problem: the names carry no meaning.

The fix is a mechanical rename at each call site. `c` becomes `findRequiredViewAsType` and `a` becomes `castView`. The arguments stay identical: the same ids, the same "field '…'" description strings and the same target classes. Every field keeps the same view and type, and any lookup failure still names the same field.

I am deliberately not changing the structure. One alternative would be to collapse the `mHVSwitchIv` path into a single find-as-type call. That would lose the shared `view` reference that `hvSwitchView` and the listener depend on. Another would be to add comments explaining what `a` and `c` mean, which only papers over the names. Renaming keeps the "find once, cast, keep for unbind" pattern intact. It also matches how the sibling bindings are being converted, for example `FollowersOrFansActivity_ViewBinding`, `FavoriteActivity_ViewBinding` and `FPStatisticsPage_ViewBinding`. `TjdDetailFPTJFragment_ViewBinding` also moves from `butterknife.internal.e` and `b` to `Utils` and `DebouncingOnClickListener`.

I still need to check that the `Utils` class in use actually provides `findRequiredViewAsType` and `castView` with these signatures and required-view semantics. The comment above `findRequiredView` relies on it throwing when the id is absent. The debounced listener attached to `hvSwitchView` is outside these call sites, but the same listener rename elsewhere suggests I should check what base class and method it uses here. Other binding classes still calling the short names need the same treatment.

A test should inflate the chart view's layout, bind it, and assert the following. All seven fields are non-null and have the declared types. `mHVSwitchIv` is the same instance the click listener is attached to. A click reaches `toggleEvent`. After `unbind()`, the fields are cleared and the listener is detached. If the layout lacks one of the required ids, binding should fail with a message naming that field.